The user center screen's binding class, and several sibling binding classes, still refer to binding names that the rest of the project no longer uses. They check observable changes against the old "all" field id and call the old image and click adapter classes, while the project's generated id class and adapters now use different names. These classes should use the current names, so the module builds and the screens keep their behaviour: fields still refresh when set, images load with the same options, and each tap runs the same command.

Right now every onChange handler in UserCenterBindingImpl compares fieldId against BR.all before it sets its dirty bit. There are nine of them, setting bits 0x1 through 0x100. In executeBindings the top background and profile image go through ImageViewAdapter.setImageUri, and the eight click targets are bound through ViewAdapter.onClickCommand. The other binding classes are moving on as well. ActiveBoxItemBindingImpl is dropping its BindingIds class for BR, and the whole-field id everywhere is becoming BR._all. So the reference to BR.all is probably left over from an older id class and points to nothing in the BR the project now generates.

The adapter names have the same issue. The sibling VipCenterActivityBindingImpl is switching from ToolbarAdapter to FocusBindingAdapter, which tells me the adapter classes were renamed project-wide. For this file that means ImageBindingAdapter in place of ImageViewAdapter and ClickBindingAdapter in place of ViewAdapter. Before I rely on that, I still need to check that both classes exist with the same static method signatures: setImageUri taking a view, url, drawable and four ints, and onClickCommand taking a view, a command and a boolean.

I could leave the call sites alone and add a BR.all alias or thin shim classes under the old adapter names. I won't. BR is regenerated, so an alias has no stable place to live, and shims would keep two names alive for the same adapters, which is the mismatch I'm trying to remove. Renaming at the call sites keeps this class consistent with its siblings. I also update the Javadoc and inline comments that mention BR.all and ImageViewAdapter, so they don't describe names that no longer exist.

The behaviour has to stay exactly as it is. All the dirty masks stay the same: 0x601 for the vip name background, 0x660 for the top background, 0x600 for the clicks, 0x630 for the profile image and 0x680 for the nickname. The numeric arguments stay 3, 0, 25, 0 for the top background and 1, 0, 0, 0 for the profile image. Every click binding keeps false as its third argument. imgProfile and txtNickName both stay wired to lxUserCenterVMProfileCommand. Each handler still returns false for any fieldId other than the whole-field one, so only a full set() on an ObservableField triggers a rebind.

This belongs with the matching edits in the other binding classes, because the build probably fails if any of them still uses the old names. Those edits cover VipCenterActivityBindingImpl, the two wallet item bindings (which also now read lxWalletItemVM.bill instead of data), and ActiveBoxItemBindingImpl. I'll search the module for any remaining BR.all, BindingIds, ImageViewAdapter, ViewAdapter or ToolbarAdapter references, including in layout XML and view models.

A test should set each of the nine observable fields on the user center view model and check that the matching view updates after bindings run. That confirms the BR._all comparison really matches what ObservableField.set sends. It should also check that tapping imgProfile and txtNickName both run the profile command, that each layoutItem runs its own item command, and that the image adapter gets the unchanged drawable defaults and numeric options for both images.